In CheckLatestService, the intents behind the update notifications get their launch flags as a bare hex number, 0x14000000. Nobody reading the code can tell which activity-launch behaviour this asks for. I want it written readably, with the notification tap behaving exactly as it does now.

There are two places where a non-null intent gets addFlags(0x14000000) before a notification is posted. One is just before showSimpleNotification with the "%d"-substituted content. The other is just before the notificationId checks for 31, 28, 36 and 37. The value is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So writing the two platform constants OR'd together yields the same bits. It says plainly that the activity launches in a new task and clears anything above it. The runtime value must not change, or tapping a notification could leave a duplicate activity on the stack.

I could pull the combination into a private static field or a small helper. With only two call sites, though, the framework constants inline are already self-describing, and a new name would add indirection. The file probably has other magic flag literals (PendingIntent or Notification flags) worth a later look, but I'm keeping this change to these two sites. A test can build each intent and assert that its flags contain both bits and equal 0x14000000.